The User entity metadata class does not build. Its id getter never supplies the entity's id, and its cursor factory field refers to a cursor factory class under a name that probably does not match the one in UserCursor. It should compile, so the User box can be opened and used.

UserProperties exposes cursorFactory and factory for the store. The nested UserFactory implements the generic interface OooOO0.OooO00o.OooOO0o.OooO0O0<User>, whose purpose is unclear from its name, but its body is empty. It therefore fails to provide the single long-returning id method that interface probably declares, and the class cannot compile. The field initializer also instantiates UserCursor.CursorFactory. The nested factory in UserCursor is probably called Factory, so that reference needs checking.

I'll override getId(User) to return entity.id. This matches how the sibling entity-info classes now fill in their id getters. I'll also point cursorFactory at UserCursor.Factory. The other entity cursors are moving to names like BookCursorFactory. So I have to confirm what UserCursor's nested class is really called, and whether the shared CursorFactory interface in com.midetro.app.database could collide with a nested type of the same name. A test should check that factory.getId returns a User's id field, including 0 for an unsaved entity. It should also check that cursorFactory is non-null.